Picking a city on the city channel screen doesn't reliably reach the home tab. Its channel pager stays unchanged after the screen closes. When no city has been located, the city rows are also offset from their positions. Tapping one should subscribe that city and update the home tab.

In showListData, the list handed to the adapter is built from plain Object placeholders followed by the cities. Adapter positions count those placeholders. When cityList holds only one entry at that point, probably because the located-city row is absent, everything after it lands one position early. Position-based code then treats a city as the bar. I'd rather pad with an extra empty Object when cityList.size() == 1 than touch every position calculation in the adapter. That keeps the cities starting after the bar whether or not a city was located.

subscribeSuccess posts ChannelChangeEvent and finishes the activity. The home tab is stopped while this screen is open, so it probably isn't listening and loses the event. Posting it sticky lets onChannelChange pick it up when the tab starts again. That also means NewsFragment has to subscribe with sticky = true and remove the sticky event once handled, so a later restart doesn't reload channels a second time. A test should pick a city with no located city and check that the home pager's channels change.